The upload handlers in PostProductService force-cast the data of every image and video upload answer to ResourceResponse. This hides type mistakes until runtime and shows cast warnings. The upload answers should carry their real type so the compiler checks it.

In the three upload subscribers, for prop or detail images, sub-item images and video, the code reads it.body()?.data and force-casts it with "as ResourceResponse?". The null check that follows treats an empty answer as a failure. The cast is there because the upload API probably declares the data loosely, so the compiler cannot know its type. I would rather give the upload endpoints a response type whose data is ResourceResponse, a change that belongs in the API interface and its wrapper class, than keep casting at each call site. With that in place the assignments here can drop the cast and let the type be inferred.

The null-safe chain and the null check stay as they are, so a missing body or missing data still goes to the failure branch, as the comment says. The index, subIndex and callBackResource handling is unchanged. A test should show that an answer with data still reaches the success path and one without data still reports failure.